The MRZ parser builds its result with the field names birthDateYYMMDD, expiryDateYYMMDD and rawLines. The wanted public names are dateOfBirth, dateOfExpiry and lines. Callers and tests need to read these fields under those names, so the parser has to construct its result with them.

Both the TD3 and TD1 branches of MrzParser construct MrzData with named arguments birthDateYYMMDD, expiryDateYYMMDD and rawLines. The data class is being renamed to dateOfBirth, dateOfExpiry and lines, so these call sites stop compiling until they follow. The values themselves stay as they are: six-character YYMMDD strings for the dates and the raw input lines in order, two for TD3 and three for TD1. Only the parameter names change. I'm renaming rather than keeping aliases because a single clean public shape is easier for consumers than deprecated duplicates.

Other users of the old property names, such as the NFC key derivation and the screens, probably need the same rename, and I still need to check them across the project. The tests should pin down a few things. For TD3, dateOfBirth and dateOfExpiry come out as 740812 and 120415 even when OCR confuses O/0 and I/1. For TD1, lines holds the three input lines unchanged. A bad check digit still makes parse return null.